Two UI tests each repeat the same inline code: render an icon drawable to a bitmap, then check whether chosen fractional points are painted. The copies can drift apart and they crowd the assertions. Both tests should share one helper that behaves the same way.

Today AstrolableNewSettingActivityTest, for the orb plus/minus buttons, and AstroSingleActivityTest, for the toolbar back arrow, each build their own check. Each creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to match, and draws it onto a Canvas. Each then maps (x, y) fractions to pixels and treats any nonzero alpha as painted. The logic is identical, with one small inline variation between the two. I want it in one place, next to openNatalChart in this shared helper file in the same package.

I'll make it an internal extension on Drawable that takes vararg Pair<Float, Float> and returns List<Boolean> in the same order as the points. Then each call site is one line that compares directly against the expected list. Both copies do the same work now, so the tests should keep passing unchanged. The call sites can drop their Color imports, and the orb test its Bitmap and Canvas imports too. In AstroSingleActivityTest, Canvas is still imported because other code there probably uses it. A fraction of 1.0 would land one pixel out of range, but none of the callers pass that.